Callers of the object factories have to cast every result to the interface they want, for example casting to IConsumer, IScreening, IAppointment, IHealthRecord or IRegion. The casts clutter the service, activity and presenter code and make long lines longer. Some code repeats the same cast several times in a row, and a wrong cast only shows up at run time. I want call sites to assign the factory results directly to the interface-typed variable, with no cast, while behaviour stays the same. I also want small leftover redundancies, such as a format call with no arguments, tidied.

In ConsumerService, each object built from the web service goes through a static factory and is then cast. Login casts the result of ServiceFactory.createInstance to IConsumer. Screening validation casts Factory.createInstance(Screening.class) to IScreening. The optional Appointment, ManualSubmissionDetail, OffSiteDetail and OnSiteDetail blocks each cast to their own interface, and the health report loop casts every element to IHealthRecord. The same pattern runs through AppointmentService, ManualSubmissionInstructionsActivity, SchedulePresenter and RegionsActivity. In each case the declared variable type already says what is expected, so the cast only repeats it.

The cause is the factories' return type. As long as createInstance returns a general type, the compiler requires a cast at every site. The fix is to change the factory signatures so the result type is inferred from the assignment target. Probably that means a type parameter on ServiceFactory.createInstance, which is keyed by ServiceFactoryType and a JSONObject. For Factory.createInstance, which takes a class literal, a type parameter tied to the class argument lets the call return that type directly. After that, every cast at the call sites can go. I could keep the casts and just wrap each call in a helper per type, but that multiplies methods for no gain and does nothing for the many existing call sites. Changing the two factory methods once is smaller and applies everywhere.

I want to be honest about what this does not change. With the ServiceFactoryType-keyed factory, the compiler cannot check that a given enum value really produces the requested interface. The unchecked conversion moves into the factory, and a mismatch still fails at run time with a ClassCastException at the assignment, just as it does today. So this is a readability change, not a type-safety change, for that factory. The class-literal Factory can be checked more tightly, because the class argument binds the type. I need to confirm that ConsumerOnSiteAppointment, ConsumerManualSubmissionAppointment and Screening implement the interfaces their call sites declare. If they do not, the new signature turns a run-time failure into a compile error, which is fine.

Other files need matching touches. In AppointmentService, the clinic JSON block casts the appointment to IConsumerOffSiteAppointment six times in a row. I will cast once into an offSiteAppointment local and read the clinic from that, assuming the surrounding code already sits inside the off-site case. In getHealthRecordPdf, String.format is called with a literal "/EHS/HealthRecords" and no arguments. Plain concatenation gives the same path, so the directory stays identical. StringHelper.getFormattedDateTimeString can return the formatted string directly instead of going through a temporary. Any other callers of the two factories elsewhere in the project still need a look, since stale casts are harmless but anything relying on an Object return may need adjusting.

For edge cases, each optional detail block in ConsumerService still runs only when its key is non-null, so absent details leave the screening unchanged. The exception handling around login still prints the exception and returns the consumer, which stays null if the cast or the post fails. Nothing in the control flow changes. Only the static types at the call sites change.

A test should pin down that each ServiceFactoryType used here (Login, ConsumerScheduledAppointment, ManualSubmissionDetail, OffSiteDetail, OnSiteDetail, HealthRecord, Region, OnSiteScreeningLocation) returns an instance of the interface its caller expects when given representative JSON. That guards the unchecked conversion now inside the factory. It is also worth asserting that the health record directory still ends in "/EHS/HealthRecords" and that the date string still reads "MM/dd/yyyy at" followed by the time.